When a picture is picked and the media query returns a cursor with no rows, or one without the image data column, the image handler fails instead of reporting that the picture was not found. Both cases should give the same "picture not found" result as a null cursor.

Right now, when the query returns a non-null cursor, the handler calls cursor.moveToFirst() without checking the result. It then reads the string at cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA). If the cursor is empty, or that column isn't present (getColumnIndex gives a negative index), the getString call probably throws rather than returning a usable path. The path is then logged and put into the intent as "path", so a bad value goes downstream. The code already returns PicIsNotFind for a null cursor, so the simplest consistent fix is to treat these cases the same way.

I'll look up the column index first, then return PicIsNotFind if moveToFirst() fails or the index is below zero. Only after that do I read the path. A null path in a valid row still goes through unchanged. The cursor still isn't closed, and I'll note that in the comment. Tests should cover an empty cursor, a cursor missing the DATA column, and a normal row whose path reaches the intent.